On the quick phrases list, if saving the new order fails after "Sort" and then "Done", the loading view stays on screen over the list and the user is stuck. The error toast still appears. The list should stay usable and remain in sort mode so the user can retry or cancel. The items' local sort values should only change once the server accepts the order. Separately, the first page of phrases coming back null should not crash the screen.

On confirm, the code walks dataList and assigns commonInfo.sort = dataList.size - index to each item. It builds the CommonParamInfo list from those values and then calls putEditSortCommonTerms. So the local sort values are changed before the server has answered. In the success branch it clears flLoadingContent, resets sortStatus and posts IMCommonChangerEven. The failure branch only toasts, so whatever loading view is in flLoadingContent stays there and covers the list. My fix is to put the computed value straight into CommonParamInfo and write commonInfo.sort only inside the flag branch. I also clear flLoadingContent on failure, leaving sortStatus true so the existing comment about staying in sort mode still holds. I'd rather not add a separate rollback, because the local objects never change until the save succeeds.

In loadCommonMore, the first page does dataList.addAll(it!!), which throws on null. I return early when it is null, which keeps the current list rather than clearing it. Later pages aren't touched here and probably need a look. A test should make putEditSortCommonTerms return code 500, then tap the sort button twice. It should check that the error toast appears, that fl_loading_content has no children, that tv_cancel_btn is still visible, and that tapping it brings back aciv_back.